Several list row holders pass bare magic values when they show snackbars or vibrate. Every toggle snackbar is called with the string "snackbar_no_action" and a duration of -1, and every long-press vibration is called with 10L. Anyone reading these calls has to guess what the values mean, and a typo in the string would fail silently. I want these calls to use named, shared values for "no action", "short duration" and "short vibration" so the intent is readable at the call site. User-visible behaviour must stay exactly the same.

In AppsGroupNotificationHolder the long-press path checks the "key_is_vibrate_allowed" preference, which defaults to true. It then calls simpleVibration(10L) before it enters multi-select mode. The two toggles do the same kind of thing. One turns status-bar notifications on or off, updating mImgIcShowNotiOnSB and pkgReadInfo.isShowNoti. The other turns saving on or off, updating mImgIcCanSaveNoti and canSaveInfo. Each toggle calls showSnackBar on the hosting BaseActivity with a message, the literal "snackbar_no_action", -1, two empty strings and itemView. The literals carry meaning that lives somewhere else. The string picks the snackbar style and the -1 is probably the short length. A misspelled string would not fail to compile.

My approach is to put named constants next to the code that reads them. The snackbar values go into SnackBarConfig in the app package, as NO_ACTION and SHORT. The vibration length goes onto VibrateUtils as SHORT, beside simpleVibration. I could make private constants inside each holder, but the same values repeat in AppsGroupSaveNotiHolder, ReadNotiHolder and ReadBySectionsViewHolder. Per-file copies would drift apart. An enum or a new overload would change the showSnackBar signature, and that is more than this cleanup needs.

The constants must hold exactly the old values. NO_ACTION must equal "snackbar_no_action", SnackBarConfig.SHORT must be -1, and VibrateUtils.SHORT must be 10L. If any of these differ, snackbar behaviour or vibration length changes quietly. NO_ACTION has to stay a String so showSnackBar still compares it the same way, and the duration must keep its int type. The message texts stay as they are, and so do the empty strings and the itemView argument. AppsGroupNotificationHolder needs an import for SnackBarConfig. The same swap goes into the other three holders. I am also tidying a nearby @RequiresApi(api = 18) in NewNotishowFragment to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number.

Tests should check the constant values directly: NO_ACTION equals "snackbar_no_action", SnackBarConfig.SHORT is -1 and VibrateUtils.SHORT is 10L. A holder test could toggle a row and check that showSnackBar gets those values and the unchanged message. It could also check that a long press with vibration allowed still asks for a 10 ms vibration.